When several queries are tried in turn, a query is judged failed only if its error output happens to be readable at that exact moment. A slow-failing query slips through as a success. Failure detection should be reliable so the next query is actually tried.

Right now, after the process starts, I wrap its error stream in brError and check brError.ready() once. That is a race. A query that has not yet written its error message, or that writes nothing at all, looks like a success. The loop then breaks and the output reader gets nothing useful. The fix is to block on something definite. I read one character from br, the standard output reader, and treat end-of-stream (-1) as failure. Once that read returns, either output exists or the process has closed stdout, so checking brError.ready() afterwards is more meaningful.

The character I read must not be lost for the later output parsing. So I call br.mark(1) before the read and br.reset() before the break on the success path. br needs mark support, which BufferedReader provides. The drain branch still uses its existing ready() loop. A test should cover three cases: a query that prints nothing and exits is skipped, a query with output keeps its first character intact, and a query that writes to both streams is treated as failed.